SafeClickListeners.setSafeOnClickListener only accepts a project-specific ViewAction callback, so Kotlin code cannot hand it an ordinary (View) -> Unit lambda. It should accept the standard Kotlin function type, so Kotlin and Java callers share one debounced click helper.

Today setSafeOnClickListener takes a ViewAction and wraps it in an oddly named class, OnClickListeners$setSafeOnClickListener$safeClickListener$1, before handing it to SafeClickListener. SafeClickListener itself already takes a (View) -> Unit, so the custom interface adds nothing. Worse, it blocks a Kotlin extension View.setSafeOnClickListener that just forwards its lambda. I'll change the parameter to Function1<View, Unit> and drop the ViewAction import. The unclear wrapper becomes a small, plainly named adapter around the function. I could pass the function straight through, but a named adapter keeps the call site readable. Behaviour stays the same: any existing click listener on v is replaced.

Every Java caller has to pass a Function1 now. ToneViewHolder's three click handlers, for example, must implement Function1<View, Unit> and return Unit. Other callers still need a look. A test should check three things. The action receives the clicked view. A second click on any view within SafeClickListener.INTERVAL of the last accepted one is dropped, because lastClickTime is shared across all views. A later click goes through.